In UserGuider, the local that holds the resolved actionBarSize attribute is named tv1, which tells a reader nothing. Other files have similar numbered or one-letter names. These should read clearly without any change in behaviour, so the guide-scrolling logic is easier to follow and maintain.

When viewRect is non-null, UserGuider creates a TypedValue named tv1. It asks the activity's theme to resolve android.R.attr.actionBarSize into it. If that succeeds, it converts tv1.data to pixels with complexToDimensionPixelSize and the display metrics, and stores the result in statusBarHeight[0]. Otherwise the value stays 0. The name tv1 suggests a sibling tv2 that does not exist, and it hides that this is just the typed value being resolved. I'm renaming it to typedValue.

I'm not renaming statusBarHeight in the same step, even though it actually holds the action bar size. That is a separate, more visible rename that probably touches the scrolling code below. The plain rename leaves the resolve call, the boolean check and the conversion exactly as they are. The fallback to 0 on a failed resolve is unchanged. No test should see a difference, and a build is enough to confirm it. The matching renames in the auth, OTP and banner files follow the same idea.